The group members dialog is written against unclear single-letter names for the lifecycle, LiveData, observer and adapter calls instead of their normal public names. It also keeps a hand-made lifecycle of its own. It should use the standard public APIs and rely on the dialog's own lifecycle, so the member list loads and refreshes like the rest of the app. The field names also need to match the model the member query uses. The "Me" placeholder must not collide with a stored contact, and a newly added member must show up as part of the group it was added to.

Today GroupMembersDialog implements an interface called android.arch.lifecycle.j. It builds a private android.arch.lifecycle.i registry around itself and hands that registry back from both a() and getLifecycle(). It then observes the member LiveData through res.a(this, new n<...>) with a callback also named a, and refreshes the list through adapter.c(). None of these names says what it does. Neighbouring classes, such as the conversation screen, are moving to the real names: Observer, ViewCompat, LongSparseArray, EmojiPopup, addOnScrollListener, findFirstVisibleItemPosition. This dialog should follow the same pattern.

The lifecycle part is the real concern, not just the naming. I cannot find any spot in this class that moves the hand-made registry through its states, so an observer tied to it may never become active. ActionDialog is probably a support dialog fragment, and that is already a lifecycle owner. So I will drop the extra interface, the registry and both accessors, and pass the dialog itself to observe(). I considered keeping a registry and driving it by hand from the fragment callbacks. That would just duplicate what the fragment already does and could drift out of step with it.

The rest of the work is mechanical. The anonymous n becomes Observer<List<GroupMember>> with onChanged, a() on LiveData becomes observe, and c() on the adapter becomes notifyDataSetChanged. While I am here I will fix the GroupMember fields:
- The "Me" placeholder should carry -1 in its own id, through setId. That way it cannot match any stored row.
- When a member is saved, the group link should go through setContactId with groupInfo.getSendDelay(). loadContactMedia is queried with that same value, and the comment in onMemberSaved says the two must agree. The query probably filters on the field that setContactId writes, but I still need to check the repository and the GroupMember model.

On edge cases, the memberAdded flag makes the next update pick the last item in the list, on the assumption that it is the new member. An empty result falls through to a normal redraw. I am not changing that behaviour, but it only works if the saved member actually lands in this group's query. That makes the setContactId fix matter. Whether the self entry shows is still decided by showSelf, and buildSelfMember still returns null when it is off. The empty message appears only when there are no members and no self entry.

Other callers of GroupMember that read contactId or groupId need a look, since the meaning of those fields shifts with this change. That includes the conversation screen's LongSparseArray of members. A test should cover these cases:
- Opening the dialog for a group lists its stored members.
- With the self entry on, "Me" appears with id -1.
- Saving a new member causes that member to be picked on the next update.
- A member saved under one group does not appear in another group's dialog.